Several test classes need to read the records that MainActivity's day list shows. Each one either keeps its own private copy of the lookup or repeats the long adapter cast inline, which makes assertions hard to read. One shared way to get the shown records is wanted, so the tests stay short and consistent.

Right now ServerJobsTest has a private shown(MainActivity) helper. It finds the RecyclerView by R.id.day_rv, casts its adapter to DayAdapter and returns the records list. ScreensTest does not use that helper. It spells out the same cast chain twice in one test, once for get(0).id and once for size(). Both classes already extend AppTest, and AppTest already holds shared helpers such as the one that saves a completed record. So I will move the helper into AppTest as a protected method with a short doc comment. That puts it in the obvious shared place and avoids a separate utility class.

To do this, AppTest needs imports for RecyclerView, MainActivity, DayAdapter and List. ServerJobsTest drops its private copy and the two imports it no longer needs. ScreensTest switches its two assertions to shown(activity), and I will tidy its import ordering while I am in there. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.